The settings screen's e-mail verification card cannot work today. Its resend button's content is only a placeholder that throws if it is ever composed, and it has the wrong shape for a button's content slot. Signed-in users with an unverified address need that card on the settings screen, with a resend button showing how many seconds remain before another mail can be sent.

DS is a two-argument function whose constructor and invoke both throw "not reached". The comment gives the reason: SettingsLambda kind 4 was built nowhere. That stops being true now, because the account controls on settings start building the verification card, and DS is that card's resend button content. A button content slot is called with a scope, a composer and the changed flags, so DS has to become a Function3, not keep the two-argument form its comment guessed at.

I'll keep the kind and cast countdown to GC0 in the constructor, which assumes callers pass that type. In invoke I honour SlotUi.skip3 first. Then I read countdown.d(): above zero it shows the number of seconds plus " s", and at zero or below it shows "Resend". Reading the value during composition should make the label recompose as the countdown ticks, though that still needs a check. A test should pin down both labels, including the boundary at exactly 0.